The program item card no longer compiles against the shared UI helpers. The brand font now sits inside a font-families holder rather than at package level. The color resolver and the program-type icon helper are now plain composable functions instead of receiver extensions. The card should build again and look exactly as it does today.

ProgramItem still uses the old calling shapes. It imports brandFamily straight from app.typography. It resolves themed colors with R.attr.ftvi_blockColor.resolveColor() and R.attr.colorSecondary.resolveColor(). It picks the overlay icon with program.type.cardIcon(). Those helpers have probably been reshaped, so these calls no longer resolve. brandFamily now lives in the FontFamilies holder. resolveColor and cardIcon probably take the attribute or type as an argument now.

My fix is to change only the call sites: import FontFamilies.brandFamily, and pass the argument in as resolveColor(attr) and cardIcon(type). I don't want to add local shims that bring back the receiver style, because that would make this card differ from the rest of the code. HistoryItem needs the same font import, aliased there as appFontFamily, and it also moves to ContentType.fromType. Other callers still need a check. Behaviour must not change. A null from cardIcon must still mean no overlay Icon is drawn, and the block and tint colors must come from the same attributes. A screenshot or UI test should pin down the colors and the overlay shown with and without an icon.